The bottom sheet `Measurements` class types its density with the unclear name `c_2`, and its `toString` formats sizes through the equally unclear `f_2`. Nobody can tell from this file what those types are. The class should refer to the Compose unit types by their real names, so the sheet's geometry code can be read and maintained.

`Measurements` holds a density plus max width, max height, status bar padding and initial sheet top, all as Floats. From these it derives the header height and the expanded and dismissed offsets. Its constructor takes a `c1.c_2`, and `toString` wraps each float in `f_2.c(...)` to print it as a dp value. Elsewhere the same `c_2` is used as a Density, calling `Y` to convert dp to pixels, and `f_2` is read through its `.a` field as a Dp. So these are the Compose `Density` and `Dp` types under names that don't say so.

I'll import `androidx.compose.ui.unit.Density` and `Dp` and use them in the constructor and `toString`. No behaviour changes; the string formatting call stays the same. Every caller that builds `Measurements` or passes a density into it has to agree on the type. ScrollDistanceCalculator, MaxOffsetCalculator, the in-app modifier lambdas and MyPageContentLambda hold the same density type, so they move to the same names. It's probably enough to check that everything compiles and that the `toString` output is unchanged.